The service agreement link on the About screen and the VIP rule links (service protocol, auto-renew terms, app code exchange) always open fixed addresses. They need to follow the configuration's current values so the pages can be pointed elsewhere without rebuilding the app.

Today AboutActivity builds its tab list with MainCfg.AGREEMENT_URL as the URL for the service-agreement entry, and VipRuleView sends its three click handlers to MainCfg.VIP_SERVICE_PROTOCOL_URL, VIP_AUTO_RENEW_URL and APP_CODE_URL. Those upper-case names read as fixed constants. I'm moving these call sites to the camel-case fields on MainCfg (agreementUrl, vipServiceProtocolUrl, vipAutorenewUrl, appCodeUrl). The lower-case naming suggests values that can be set at runtime, though how they get assigned still needs a look in MainCfg. Every reader has to switch together so nothing keeps the old value.

One edge case: AboutActivity copies the URL into an AboutTabInfo when it fills the list. If agreementUrl changes after that, the tab keeps the old string until the list is rebuilt. VipRuleView reads the field at click time, so it always gets the current value. I also need to check the starting defaults so none of them is null or empty before any update arrives. A test should check that each entry opens whatever the MainCfg field holds at that moment.